The path helpers in GcodeToolsUtils have misleading names. The one called scalePaths actually rotates, movePaths scales, and resizePaths translates. Their parameter names are just as wrong. Every caller reads as if it does something other than what it does, which makes the preview, rotation and unit-conversion code easy to misread and break. The helpers should be named for what they really do, and the behaviour should stay exactly the same.

Right now GcodeToolsUtils.scalePaths(paths, scale) calls path.rotate(scale, 0, 0). movePaths(paths, offsetX, offsetY) calls path.scale. resizePaths(paths, newWidth, newHeight) calls path.translate. PreviewView.rotate() looks as if it scales by -90. The dpi conversion looks as if it moves paths by a scale factor. The origin normalisation looks as if it resizes to negative bounds. The bodies are correct; only the names lie. So I'll rename them to rotatePaths(degrees), scalePaths(scaleX, scaleY) and translatePaths(dX, dY). I'm renaming rather than adding correctly named wrappers so the wrong names can't keep getting used.

The catch is that scalePaths keeps existing under a new meaning and a different arity. The old one-float form goes away and the two-float form appears. A missed caller of the old movePaths would fail to compile, which is good. But I still have to update every call site in one pass: PreviewView, BaseProcesser, NotePreview and PaintView. Then I need to grep for any others. Behaviour shouldn't change. A test could check that rotatePaths by -90 rotates about the origin, that scalePaths with a negative Y flips, and that translatePaths shifts bounds by (dX, dY).